The chat heartbeat can crash. When a beat finds the link dropped, the reconnect it triggers can leave the presenter's STOMP client null, and the beat then sends on it. Heartbeats should survive reconnects, and a failed send should not crash the app.

HeartbeatTask runs on the Timer thread. Each beat checks presenter.stompClient for null and calls disposeSubscription, which reconnects if the connection dropped. It then reads presenter.stompClient a second time to send a heartbeat frame through the unclear method a. If disposeSubscription nulls the field, that second read throws. disposeSubscription also reaches the attached view, and here it runs on the timer thread, not the main thread. The presenter now uses the named StompClient type, so I can call send, which returns a Completable.

I'll read stompClient into a local once, so the null check and the send use the same instance. I'll post disposeSubscription to AndroidSchedulers.mainThread instead of calling it inline, because it touches the view. I'll also subscribe to send with onErrorComplete, so a failure on a closed socket is dropped rather than surfacing as an unhandled error. The send may go to the old client while the reconnect runs, which is acceptable for a heartbeat. A test should cover a beat where disposeSubscription clears the client, and a failing send.